The vaccination registration screen binding no longer lines up with the classes it reads from. It still refers to fields and helpers such as `formData.contactDetails`, `registrationSlot`, `titleNumber`, `editMode`, `slot.facilityName`, `vaccination.name`, `ViewBindingAdapters.format` and `ViewExtensionsKt.setAnimated`. The reservation view model, contact details, slot and vaccine types, and the view helper utilities do not expose these under those names. The binding should read the same data through the names those classes actually provide, so the screen builds and shows the contact, slot, vaccine and notice details correctly again.

The binding's `executeBindings` pulls its data from the reservation view model. It takes contact details from `formData`, the chosen slot, a number for the notice title and an edit-mode live data. It then reads the email and phone from the contact details, and the vaccination, address, hours, facility name, note and date from the slot. It formats the phone and address, fills the notice title string with the number, and turns on layout animation for the details layout during the initial bind. The structure is fine. The problem is that several of the members it names do not match what the model and helper classes offer, so the file no longer builds against them.

The fix is to point each read at the member that actually carries the value and leave the null checks, dirty-flag handling and control flow as they are. Contact details come from `formData.getDaneKontaktowe()` and the phone from `getTelefon()`. `getEmail()` is already used, so accessor style is the norm on that type. The slot exposes getters for location data, start time, facility name, specialty name and date, and the vaccine field is `szczepionka`. The vaccine's display name is `nazwaPreparatu`. Phone formatting and the layout-transition toggle live in `util.ViewUtils`, so I switch to `formatNumber` and `setLayoutTransitionEnabled`. I do this instead of keeping local shims under the old names, because sibling bindings are being aligned the same way and shims would only hide the mismatch.

Some mappings are less obvious and need a careful look before I trust them. The title number now comes from `durationMinutes`, the slot comes from a field called `terminal`, edit mode comes from `hasWizytaSer`, and the note comes from `getNazwaSpecjalnosci()`. The meaning of these names is unclear to me. I should confirm in the view model that each is really the value the layout expects. This matters most for the integer passed to `rejestracja_na_szczepienie__komunikat_rezerwacji_wizyty_tytul`, and for the live data whose value drives the edit-mode dirty bit. The types also have to agree: `terminal` must be a `TerminRejestracjiNaSzczepienie`, and `hasWizytaSer` must be the same `p0_2` live data type.

The null branches stay as they are. A null view model still gives a title number of 0 and null contact details and slot. A null contact details still leaves phone and email null, and a null vaccination still leaves the vaccine name null. `hasEmail` and `hasPhone` are still derived from those nulls. I still need to check how `formatNumber` handles a null phone, since the binding calls it unconditionally.

A test should bind a view model with known contact details, slot and vaccine values. It should then check that the phone, address, hours, facility, note, date, vaccine name and notice title show the expected values, and that the edit-mode observer reacts to changes. A second case should bind with a null view model and with null contact details to pin down the fallback visibility. It should also check that the details layout has its layout transition enabled after the first bind.